The reply actions bottom sheet still reports failures through the activity extension `showError`, which the error-display utilities no longer use. The error handler needs to use the current snackbar error helper, so that a failed action shows the same error as the rest of the app and the user can retry.

In `ReplyActionsBottomSheetDialog`, the `ResourceObserver`'s `onError` dismisses the dialog and then calls `requireActivity().showError(state)`, which is imported from `com.ixretec.ixretec.util`. Dismissing first is deliberate, since the comment says the user can retry, so that order stays. The only thing to change is how the error reaches the screen. The util package now offers `showErrorSnackbar`, which takes the activity and the `Resource` as plain arguments rather than acting as an extension on the activity. I swap the import and call `showErrorSnackbar(requireActivity(), state)`. I don't write a local wrapper, because that would only hide the shared helper.

The call stays after `dialog.dismiss()` and still passes the activity, so the snackbar attaches to the activity and not to the sheet that is closing. Other uses of `showError` across the project probably need the same update, and I still need to check them. A test should confirm that an error state dismisses the dialog and shows the snackbar.